The plug screen has two display bugs. First, the current bar truncates to whole amps before scaling, so 1.5 A shows as progress 10 instead of 15, and anything under 1 A shows as empty. Second, when a switch command fails, whether through a request error or a non-"0" result from the device, the switch needs to snap back, and so does the status text beside it ("on" in green, "off" in red). Today the text can keep showing a state the plug never reached.

In the amps branch, `bar.setProgress((int) value*10)` applies the cast to `value` before the multiplication. The fraction is therefore dropped first: 1.5 becomes 1, then 10, and 0.8 becomes 0. The intent is clearly tenths of an amp, so the parentheses need to wrap the product: `(int)(value*10)`. I also have to correct the comment above it, which describes the truncating behaviour, and leave the voltage mapping below it alone.

For the switch, the handler's success path already reverts the control when `miscMap.get(clickSwitch)` is not "0", but it only calls `check_switch.setChecked(!check_switch.isChecked())`. The `switch_sn` label stays as it was. When `getError(msg)` is non-zero, the handler does nothing to the switch at all and only shows the alert. So a network or request error leaves both the control and the label showing the new state. I'll add one private helper, `restoreSwitchState`, that flips the checkbox and then rewrites `switch_sn` from the resulting checked state, using the same `switch_status`, `switch_plug_on` and `switch_plug_off` strings and the same green/red font markup. Both failure branches will call it. I prefer one helper over duplicating the text update so the two paths can't drift apart. Reading `isChecked()` after the flip means the label always follows the control, whatever state it started in.

Things still to check: whether a check-change listener on `check_switch` fires again on the programmatic flip, and whether the click path updates `switch_sn` in the same format. Tests should pin down these cases. 1.5 A gives progress 15 and 0.5 A gives 5. An error response and a non-"0" misc value each revert both the checkbox and the text. A "0" result leaves both as they are.